The scanner results screen lists a row for each contract the backend found, but the rows don't show which contract they are. No symbol and no prices appear. Each row should be subscribed to its contract's market data so that it shows the symbol and quotes.

Today the scanner subscription turns each id from the backend into a ScannerQuoteRow wrapping a QuotePersistentItem built from a ConidExchange. It then clears the table model and adds the rows. Nothing ever asks for the contract's market data, so the row only has a conid and has nothing to display. The fix is to give each row a record from ConnectionController.createRecordWithSession and listen to it with one shared RecordListener. When a record reports, that listener posts to the model's thread, copies the record data into each row's item that holds that record, and fires a table change. I keep the current rows in a volatile field so the listener can match by record identity.

Listeners must not leak. Before a new set of ids replaces the rows, and again on dispose, I remove the listener from the old rows' records. The test on the kept scanner's results screen should then check that the list's texts contain a real symbol, IBM, and not only that rows exist.